Several Robolectric test classes each define their own helper for polling the main looper until a condition holds, with hard-coded timeouts of 10, 15 or 20 seconds. The copies drift apart and must be maintained one by one. One shared helper should replace them, keeping each test's current timeout.

In SendRulesTest there is a private awaitUntil(step, check). It loops until check() passes or 20 seconds go by. Each turn idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()) and then runs step. At the end it returns check() one last time. VoiceRecordingStartTest and BackgroundJobsStartTest carry the same code word for word. ChatScreenJobsTest, ChatsTabStartTest and ChatScreenStateTest use variants that take no step and wait 15 or 10 seconds. ScreensStartTest has its own loop that waits for RecyclerView rows. I want one top-level awaitUntil in the package that holds AppStarter. It will take step, a timeoutMs that defaults to 20_000, and check as the trailing lambda, so existing call sites keep the same form.

For SendRulesTest, I delete the private copy and import the shared one. The 20-second default matches what it used before, and trailing-lambda calls with step still resolve the same way. The looper import may become unused and is worth a look. The tests with shorter waits keep thin wrappers that pass their own timeoutMs. ScreensStartTest gains a return value from the helper that nothing uses. No new test is needed: the existing suites, run unchanged, will show whether the behaviour is the same.